The API-level checks in AutoStart, and in other places in the codebase, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour on every API level should stay exactly as it is.

In AutoStart's boot and package-replaced handling, two checks use bare numbers. SDK_INT >= 21 picks the JobScheduler route, and SDK_INT >= 23 decides between the typed getSystemService(Class) overload and the fallback. A reader has to map 21 and 23 to Lollipop and Marshmallow in their head. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the branches are the same on every device. The existing comment about the API 23 overload still matches.

The same cleanup goes across the project for consistency. BTStatsLogger gets LOLLIPOP and M, along with dropping a redundant Integer cast on getInt. UserTypeActions gets JELLY_BEAN_MR1 in both its runtime check and its @TargetApi annotations. Other places with bare SDK literals probably still need a look. No new test is really needed. The key thing is that the job-scheduling path and the user-id checks give the same results below, at, and above each threshold, and that lint is happy.